The cached JSON writes go through several different cache accessors: CacheManager for the rain map, and other classes or unclear short names elsewhere. All of them should write through one consistently named disk cache, so the radar rain map cache behaves like the other cached data and is easy to follow.

RainViewCacheWriter is a Kotlin-style Function1 lambda. It takes a RainViewBean, serializes it with Gson and stores the JSON under "rain_map" through CacheManager.getInstance().put. The other writers in the app do the same job through different entry points: CacheProvider.instance(), CacheStore.getInstance(), and the unclear cb.a_2.b().d(...). Those places are moving to DiskCache.getInstance().put, and this writer should use the same accessor. Keeping CacheManager here would leave the rain map on a different path from everything else, and the whole point is one entry point.

Here I only change the import to cache.DiskCache and the call in invoke. The key "rain_map" and the Gson serialization stay exactly the same, because whatever reads the rain map presumably still looks up that key. I still need to check that the reader goes through DiskCache too, or at least through the same underlying store, and that CacheManager has no other remaining callers. A test should write a RainViewBean through this lambda and confirm that DiskCache returns the same JSON under "rain_map".